The hand-written data binding classes no longer compile against the project's resources and binding runtime. The view-id tables refer to view ids under a resource holder that doesn't exist; they should use the standard R.id constants. The binding classes also can't be driven generically by variable id, so a layout or caller that binds `viewModel` through the framework's variable-setting path has nothing happen. Each binding, starting with the preferences fragment binding, should build cleanly and accept its view model when it is set by variable id.

Right now the static initializer of PreferencesFragmentBinding fills viewIdMap by calling put with values like R.ViewIds.relCorrospondence, R.ViewIds.preferenceHeader and so on, up to R.ViewIds.mdStatementCycle mapped to 12. The generated resource class exposes view ids as R.id, not R.ViewIds, so this doesn't resolve. The fix here is a straight rename of the holder, keeping every index the same (1 through 12), because the rest of the class probably relies on those slot numbers when it binds views.

The second gap is setVariable. ViewDataBinding dispatches variable assignments through setVariable(int, Object). This class has a typed setViewModel for UserCorrespondenceData, but no setVariable that routes to it. I'll add an override that compares variableId with com.dorrario.md.BR.viewModel, casts to UserCorrespondenceData, calls setViewModel and returns true. Any other id returns false, which is the framework's way of saying "not mine". I'm using the fully qualified BR reference so I don't need a new import that might clash. A wrong object type will throw ClassCastException. That matches the generated-code convention, so I won't guard it.

The same pattern applies to the sibling bindings. The security questions, address, vehicle, language, preferred delivery and card forms get the same setVariable override, each casting to its own data type. CreditCardFormBinding2 keys on BR.formItem instead. Several files also import binding adapters from stale packages and move to app.validation.ViewBindingAdapters or androidx's TextViewBindingAdapter. A test should pin down two things. Setting BR.viewModel with a UserCorrespondenceData returns true and stores the model. An unrelated id returns false and leaves the model untouched.